The generated serializers for our DTOs, such as AccountDto, return their empty type-parameter serializer array through an unclear helper, pi2.X. Each serializer should instead point straight at the standard empty array from kotlinx.serialization. That makes the intent readable and removes a dependency that is hard to trace.

Right now AccountDto's nested serializer overrides typeParametersSerializers() and returns pi2.X. The name tells a reader nothing. AccountDto has no type parameters, so the method ought to return an empty KSerializer array, and I assume that is what pi2.X holds. The library already provides that array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing at it directly says what is meant and removes the unnamed.pi2 import. I prefer this to returning a new KSerializer[0], which would allocate a fresh array on every call and break with how the other serializers are written.

The same substitution has to go into the other DTO serializers: AccessDto, CapabilitiesDto, AwgNodeDto, AwgSummaryDto and probably more. I also need to check whether anything else still uses pi2. Behaviour should not change. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding an AccountDto still work.